The launcher screen still depends on the old support libraries and on the external lifecycle and database libraries, which the rest of the app is leaving behind. Because of this it cannot build alongside the AndroidX screens, and its boot flow (first sync, Facebook validation, permission request, hand-off to the main screen) uses helpers that no longer match the app's own contacts, sync and permission code. The launcher should build on AndroidX and the app's own services. It should keep the same boot sequence and ask only for the call permissions that are still missing.

Right now LauncherActivity imports its annotations and AppCompatActivity from android.support. It gets SettingsModel, ScreenSizeListener, ContactsManager, FacebookLoginHelper and FacebookAnalytics through Factory.inject from the androidlifecycle library and posts work through G.main. It traces boot with BootTrace and takes its callback type from com.mibevia.db.callbacks. MainActivity is moving off the same libraries, so the launcher has to follow, or the two screens end up on different support stacks and service registries.

Most of the work is a straight swap that keeps the boot flow intact. Factory.inject becomes ServiceLocator.get and G.main becomes App.getHandler(). The BootTrace calls become Analytics.INSTANCE.log with the same messages, so the boot trace still reads "boot started", "boot 1", "boot 3", "boot 4", "boot complete". ResultCallback2 now comes from the app package, and its override is public onResult, not the protected onResponse. The version-shown callback has to change to match, and it still calls markVersionShown and then boot(). ContactsLoader now lives under the loading package and its entry point is loadContacts(). The syncContacts thread keeps its shape: load on the background thread, then post markActionDone(SYNCHRONIZATION) and boot() back to the main handler.

Two changes affect behaviour and need more care than a rename. The first is permissions. PermissionUtils.getPermissions() always returned the full list, but I want to request only CallPermissions.INSTANCE.missingPermissions(), converted to a String array, with request code 123 kept, both from the button and from the delayed automatic request. In onRequestPermissionsResult I no longer look at grantResults. I ask CallPermissions.INSTANCE.isGranted() for the real current state instead. This works better than checking grantResults: if only part of the set was missing, the grant array covers only that part, and asking the source of truth avoids treating a partial array as the whole picture. The permission screen still stays put unless everything is granted.

The second is the COMPLETE branch. SyncStarter.execute() becomes SyncCommand.syncBlocking(). Going by its name, this probably runs the sync on the calling thread, and here that is the main thread during boot. That needs a look at how long it can take before openMainActivity and finish(). openMainActivity no longer registers MainLauncher. It only starts MainActivity with FLAG_ACTIVITY_NO_ANIMATION, and overridePendingTransition(0, 0) still follows startActivity. I should check that nothing else relied on that registration having happened by the time MainActivity starts.

Other parts need to line up. ContactsManager is now an app class that answers callbacks on the main handler with null, which fits the launcher's ResultCallback2<Nullable>. CallPermissions, SyncCommand, Analytics and the app's ResultCallback2 must all expose what the launcher now calls. The ServiceLocator also has to know how to build SettingsModel, ScreenSizeListener and FacebookLoginHelper, because the constructor fetches the first two before onCreate. The comment in syncContacts that names G.main has to name the new handler.

For tests, the useful things to pin down are these. A permission result with code 123 sets needsRefresh only when CallPermissions reports everything granted, whatever the grant array says. The automatic and button requests pass only the missing permissions. The COMPLETE path starts MainActivity and finishes the launcher. After the ContactsLoader thread finishes, SYNCHRONIZATION is marked done and boot runs again on the main thread. A Robolectric setup with ServiceLocator.reset() between tests, like the one used for UsersDB, is probably the right base.